The quotes section lacks a way to see liked quotes together, and several of its jobs are not pinned down by tests. Liking a feed quote should put it in a list in the home screen's side drawer, latest like first, and unliking there should drop it until an empty message shows. Other behaviour needs coverage too. Searching the feed by a category's name should work. Today's quote should save and share as an image. Back from that screen should reach the main screen. Reopening the notification the same day should show the same quote, marked liked.

The quotes test today covers the feed, the categories and the quote-of-the-day screen. It checks liking a feed quote only against the row's label and the database: `quotes.liked` flips and `utp` gets stamped. Nothing shows the user a list of what they liked. `QuotesMainActivity` is gaining a drawer panel that hosts `LikedQuotesFragment` and reloads it each time the drawer opens. The test has to follow the path a user takes: like in the feed, open the drawer, see the quote there, and unlike it there.

I am splitting liking out of the copy, share, save and edit test into its own test. The feed order is random, and some shipped quotes may already be liked. So the test walks from position 1 past any row whose `getIsLiked()` is 1, and it records the liked count beforehand. It likes, unlikes and likes again, so the final state is liked with a non-empty `utp`. That timestamp is what should put the quote first in the drawer list. I open the drawer with `openDrawer(GravityCompat.START, false)` so no animation has to run, and I find the fragment through the support fragment manager. The list should hold `likedBefore + 1` rows, with this quote's text in row 0. Then the test clicks row 0's like control until the count reaches zero. Each click must shrink the adapter by one. At the end `textEmpty` must be visible and no row in `quotes` may have `liked=1`. That checks the list and the database stay in step.

The feed test gains a search check. Typing "Famil" should leave the header plus every quote whose category is named Family. Every item after the header must report that category name. Pull to refresh then restores the full random feed.

For the quote-of-the-day screen, I pull the notification-to-activity steps into a helper. It cancels all notifications after reading the content intent, so a second call finds the fresh notification at index 0. I add save: the first click must request storage with code 700; after the grant, `<id>.jpg` exists and the label reads "Saved". I also add share as image, which must hand out a URI under the app's `.provider` authority. Pressing back should start `MainActivity`, since a user who arrives from a notification has no task behind them. Reopening the notification the same day must show the same id, with "Liked" and the red heart drawable. The quote is probably liked earlier in this test. I compare drawables through a small helper that reads the shadow's `getCreatedFromResId`, and it returns 0 when no drawable is set.

In the feed's copy, share, save and edit test, image sharing and saving both go through the storage request. So I trigger the request with the save control first, grant the permissions, and clear any started activities. Only then do I share as image, and after that I save. Otherwise the share would not reach the chooser.

The popup lookup uses `ShadowApplication.getInstance()`. I switch it to `shadowOf(RuntimeEnvironment.getApplication())`, which is the non-static way to get the same shadow, and that drops the import. The new tests also need `ImageView`, `GravityCompat`, `QuotesAdapter`, `LikedQuotesFragment` and the app's `R`.